When a passport photo is exported, tapping "unlock Pro" in the save-result dialog goes to the generic remove-watermark entry. It should lead to the passport flow's own Pro step instead. This matters most when billing offers no product for the save options: the plans screen should still open.

Right now `showSaveResultDialog` just forwards to `showSaveImageDialog(result, null)` and ignores `onProUnlocked`, so the caller's Pro step never runs. The dialog's unlockPro row keeps whatever default handler the base dialog gives it, which is probably the generic remove-watermark path. I'd rather leave that shared dialog alone and keep the fix in this passport-specific extension, so other screens that use it don't change.

The catch is timing. The dialog is a fragment, so right after showing it, `saveResultDialog?.binding` may still be null. I'll call `supportFragmentManager.executePendingTransactions()` first so its views exist. Then I'll replace the click listener on `unlockPro` to call `onProUnlocked`. The null-safe chain covers the case where the dialog or binding is still absent. The test should drive an unpaid editor save with no store product, tap unlockPro, and assert that PremiumPlanActivity starts without a "service" extra.